A new user who types an inviter's referral code on the registration form gets nothing for it. The code is dropped somewhere between the registration form and the final login with the SMS code, so neither the new user nor the inviter is credited. The wanted outcome is that a valid code entered at sign-up is applied exactly once, and that each of the two accounts gains one life. Entering the same code again later from the friends screen should be refused with the "invalid referral code" message. This matters because referrals are a growth incentive, and at present it silently fails.

In FragPassword, confirming the SMS code reads the typed code into strCode and then posts to user/login with a ReqLogin built from the phone alone. The code, the chosen name and the referral code collected on FragRegister never reach the server on that last call. That is probably why the referral has no effect. The fix is to build ReqLogin from the phone, strCode, the name and refCode, so the server can finish the registration with the inviter attached. The request class and the server side probably need matching changes; I still need to check them.

For the test, I turn j4 into a registration that uses an inviter's code. The inviter has to exist as a separate account. I make one with a token of "t" plus a fresh mobile and ask the server for its refCode through user/ref. The existing post helper only does POST, always writes a body and throws the response away. So I generalise it into a call helper that takes the method and an optional body and parses the reply with Jackson's ObjectMapper. post stays as a thin wrapper so that its current callers keep working. I only set doOutput when there is a body. Setting it on a GET would probably make HttpURLConnection send a POST instead. I should also confirm that Jackson is on the test classpath.

The test then types the code into edt_moaref before submitting, as a user would. It pins the outcome on both sides. The new user's life counter shows "4" on Main, and user/properties for the inviter reports a life of 4. This shows that each account gained one life, not two and not none.

Finally, the test covers the "once" part. It opens the friends screen and waits until the user's own code label holds six characters, so the screen has loaded. It then types the inviter's code again, into txtNumberLife, and expects the message "کد معرف معتبر نیست.". That guards against the reward being claimed a second time through a different path.